Our activities, Kinopoisk among them, extend the base class through the unclear name androidx.appcompat.app.e. That makes the inheritance hard to read and search. Each should say plainly that it is an AppCompatActivity, without changing behaviour, so maintainers can see what they build on.

Kinopoisk extends androidx.appcompat.app.e, written out as a fully qualified name, and the same holds for many sibling activities: WebActivity, BlackList, About, Comments, TorrentsApi and others. IMAActivity instead imports e and extends it bare. The name says nothing about what the class is, so I'm switching each one to extend AppCompatActivity through an ordinary import. This is a rename at the declaration site only. The class body, fields like id, fromSplash and film, and the overrides such as J() stay as they are.

I should probably confirm that AppCompatActivity resolves to the same class that e did. If it is a different type, overrides like J() would no longer match and could fail to compile or quietly stop being called. Files that also import androidx.appcompat.app.d keep that import, since it is a separate name. A clean build is the main check. A smoke launch of Kinopoisk from the splash screen should then pin down that back navigation still opens the catalogue.